The installed-app card presenter is written against a base card class and a presenter base whose names are unclear (`d_2`, `e1`). Its lifecycle methods (`c`, `d`, `e`), its view holder type `a` and the holder's view field `c_4` are just as hard to read. That makes the card code hard to follow and hard to keep in step with the Leanback library the rows rely on. The app card presenter, like the other card presenters, should use the standard Leanback card and presenter API and read the app's display name from the current `AppInfo` model. Card behaviour must stay exactly the same.

Today `AppCardPresenter` extends `e1`, is typed over `T extends d_2`, and overrides three final methods:
- `c(a, Object)` binds the card.
- `d(ViewGroup)` creates the card view.
- `e(a)` unbinds it.

Binding casts the item to `AppInfo` and takes the view from `viewHolder.c_4`. It loads the icon only when `card.name` is non-null, sets the primary text from `card.name`, and toggles the favorite marker. To work out the favorite state it reads the stored list with Gson through `EventListTypeToken` and its `c` field. Creation builds a `d_2` with `R.style.SideInfoCardStyle`, inflates `side_info_card`, attaches `CardFocusListener` and starts the background at `colorPrimary`.

The problem is the vocabulary, not the behaviour. None of these names say what they are, so anyone reading the bind logic has to guess that `c` is the bind callback and `c_4` is the holder's view. The sibling presenters for live matches, channels, events and image cards share the same pattern. They are moving to `androidx.leanback.widget.BaseCardView` and `Presenter`, with `onBindViewHolder`, `onCreateViewHolder`, `onUnbindViewHolder`, `ViewHolder` and `ViewHolder.view`. This class should match them so that every card presenter reads alike and overrides the real Leanback callbacks.

I keep the structure as it is instead of refactoring it into the `bindItem`/`createCard` template that `BaseInfoPresenter` and friends use. This class still casts itself to `AppSideInfoPresenter` and builds the card inline. Splitting it up would change behaviour boundaries in a change meant to be a straight rename. The methods stay `final`, the unbind body stays a bare cast to `BaseCardView`, and the constructor is untouched.

Two data accesses change alongside the types. The `AppInfo` display name is read as `label` rather than `name`, probably because the model now exposes it under that name. I still need to confirm the field exists and holds what `name` did. The null guard has to follow it, so that a null label still skips icon loading while the title is still set (to null, shown empty). The Gson call uses `typeToken.getType()` instead of the `c` field. That assumes `EventListTypeToken` is a Gson type token, so I should check that its `getType()` returns the `AppInfo` list type. Otherwise favorites would deserialize as generic maps and the package-name match would break. The comments about pre-O icon casting and about GONE versus INVISIBLE for compact and full cards stay accurate, because that code doesn't change. Callers that create `AppSideInfoPresenter` or touch view holders also need a look, in case they reference `a` or `c_4` directly.

A test should pin down four things:
- Binding an `AppInfo` with a label sets `pprimary_text` to that label.
- A null label leaves the icon unloaded but does not crash.
- A stored favorites JSON containing the item's package name marks it as a favorite.
- `onCreateViewHolder` returns a holder whose `view` is a focusable `BaseCardView` with the `colorPrimary` background.